The rota mapping code no longer compiles. The absence DTO types and the Rx types it depends on have moved. The DTO fields for shifts, participants and conflicts are now nullable, and several constructor and cache parameter names have changed. Shift mapping, rota summary mapping and shift assignment serialisation need to build again against the current types. Behaviour should stay as it is: a shift keeps its own duration and break, status still defaults to assigned, and a participant with no name comes through as an empty string.

RotaMapper still imports toHoursAndMinutes from the old dtos package. It calls toHalLinks as a free function on link collections. It passes participant name, shift start and shift end straight through, and it hands toIntPair()'s result to ShiftAssignmentDto as the break duration. The DTO types now appear to be nullable. The break field of ShiftAssignmentDto probably expects a HoursMinutesDto rather than a pair. The participant's status parameter is now named statusOnShiftStatus. So the file fails to compile, even though nothing about its intent has changed.

I bring the imports in from app.absence.dto and switch to the extension form, links.toHalLinks(). For the name I use orEmpty(), because an empty participant name is a reasonable fallback. Start and end are different: a Shift without times is meaningless, so I assert them with !!. I do the same in ShiftConflict.fromDto, which also asserts date and time. A silent default time would hide bad data. The cost is that a malformed payload now throws during mapping, so callers of toShift need a look to confirm an error there is acceptable.

The break duration becomes toIntPair()?.let that destructures into HoursMinutesDto, so a null break stays null. The repositories move to rxjava3 Single, map and doOnSuccess, and the cache factory takes maxSize and ttl. Tests should pin these down: a participant with a null name maps to an empty string, a missing status gives ShiftStatus.ASSIGNED, the shift keeps its own duration and break, and a break of 1h30 serialises as HoursMinutesDto(1, 30) while a null break stays null.